On the RW goods-issue screen, if the user backs out to another app or the screen is paused after sending a save, the server's reply is lost. The form stays locked, the document number and counter never update, and no confirmation shows. A reply that arrives while the screen is paused should still unlock the form and update the screen.

Right now WydanieActivity registers with EventBus in onResume and unregisters in onPause, as the comment there says. Any reply posted while the activity is paused, such as the answer to UID_WMS_ZAPISZDOK_RW, is never delivered to it. The save handler that would re-enable the inputs and bump the toolbar counter never runs, so after resuming the user sees a frozen form. I will keep the registration alive for the whole lifetime of the activity. I register on the first onResume, guarded by isRegistered because onResume runs again after every pause, and I unregister in onDestroy instead of onPause. Sticky events or having the background layer queue replies would be other ways to do this, but that adds machinery for one screen. Handlers that touch views while paused should be harmless, though toasts then appear over whatever is in front, which is probably acceptable.

The test pins this down. It scans an article and location, types a quantity, pauses the controller, waits for the "Wydano" toast, and resumes. Then it asserts that the EAN field is enabled again and that the toolbar reads "Rozchód RW (1)".